Hilt-injected fragments hosted by the activities built on the shared injection bases probably cannot reach the hosting activity's component. The activity base classes should expose their component manager the way Hilt's fragment machinery expects, so fragment injection works in every activity variant.

Today InjectableActivityBase implements GeneratedComponentManager<Object> directly and already lazily builds an ActivityComponentManager behind getComponentManager(), using a volatile field for double-checked creation. Hilt's fragment-side code probably looks up the host activity's component through the GeneratedComponentManagerHolder contract rather than the bare GeneratedComponentManager interface, so fragments in these activities probably fail to find a parent component. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder and add a final componentManager() that just returns getComponentManager(). That reuses the existing lazy creation instead of adding a second field or path.

The same mismatch exists in SingleActivityInjectionBase, so it gets the identical treatment. Dropping the direct GeneratedComponentManager implementation may break callers that cast these activities to it or call its methods; those still need a look. A test should host a Hilt fragment in each activity variant, for example StoriesActivity and StoriesAdminActivity, and check that the fragment is injected.